When a player with an empty main hand is given a rod through the give command, the rod goes into another free slot or is dropped at their feet. It should go into the empty hand. The give command's documented placement order is main hand first, then a free slot, then dropping.

The give command checks whether getItemInMainHand() returns null before calling setItemInMainHand. Bukkit returns an ItemStack of type AIR for an empty hand, not null, so that branch never runs. The rod falls through to addItem when firstEmpty() is not -1, otherwise it is dropped. The fix is to compare getType() against Material.AIR, which needs the Material import.

I could add a null guard as well, but the API contract is an AIR stack, so the type check alone matches real behaviour. The same null comparison sits in the other GiveCommand variant and needs the same fix. The listener test asserting assertNull on an emptied hand has to assert Material.AIR instead.

A test should pin down three cases: an empty hand receives the rod, a held item leaves the rod in the first free slot, and a full inventory drops it.